The special lock screen is meant to release itself 5 seconds after it is first triggered. When it is unlocked early and then locked again, the earlier timer can still fire and end the new lock too soon. Concurrent lock and unlock calls can also interfere with each other. Each lock should last its full 5 seconds and be released reliably.

Right now specialLock() creates the module only when the static field specialLock is null. It then starts a thread that sleeps and calls specialUnlock() unconditionally, even after an interrupt. Suppose specialUnlock() is called by hand and specialLock() runs again before that first thread wakes. The old thread then removes the new module, cutting the second lock short. None of the methods synchronize either, so two callers can race on the null check and the assignment.

I'll make specialLock() and specialUnlock() synchronized on the class. The timer captures its own module in a final local. When the timer wakes, it holds the Config.class monitor and unlocks only if the field still refers to that same module. Using the class monitor, and not a new lock object, keeps the timer's check and the public methods under one lock. The timer still releases the lock after an interrupt. A test should lock, unlock, and lock again, then check that the second lock is still present when the first timer fires. It should also check that repeated calls before unlock reuse one module.